Deleting rows by a list of ids is done two different ways in the sync code. The sync classes use a protected helper on the sync base class that issues one batched `IN (...)` delete. A separate connection-level helper deletes by `id` with one prepared statement per id. The two also differ in how they quote table and column names. I want a single shared way to delete rows of a table whose given column matches any of a list of ids. It should be usable from any SQLite connection, not only from sync subclasses, so every sync follows one consistent path.

Today `DataSync.deleteIn` takes a connection, a table, a column and a list of ids. When the list is not empty it builds `DELETE FROM $table WHERE $column IN (` with one placeholder per id through `ArrayFactory.appendPlaceholders`, then runs it with `SelectQuery(3, sql, ids)`. The names go into the SQL unquoted. Beside it sits the extension `SQLiteConnection.deleteRowsById`. It loops over the ids and prepares, binds, steps and closes a fresh `DELETE FROM \`table\` WHERE \`id\` = ?` for each one, with backticked names. `AttachmentsSync` uses both in the same methods. In `writeMaterialHandlingArms`, `writeGrapples`, `writeThumbs` and `writePartnerAttachments`, and in the breakers method, it clears the join and measurement tables with `deleteIn` and then removes the main rows with `connection.deleteRowsById`.

The trouble is the duplication. Two helpers do the same job with different quoting and different statement strategies. One of them is tied to the `DataSync` class hierarchy even though it only needs a connection. The per-id loop also prepares a statement for every id, where the batched form needs one statement.

I plan to move the batched delete into the same file as `deleteRowsById`, as an extension `SQLiteConnection.deleteRowsWhere(table, column, ids)`. It will backtick both the table and the column, like the existing extension does. Then `deleteRowsById` becomes a one-line delegation with `"id"` as the column. I prefer this to the other option the code suggests, which is keeping `deleteIn` on the base class and rewriting `deleteRowsById` to call it. That would leave a connection-only operation hanging off an abstract sync class, and non-sync code could not use it. Once the helper is gone from `DataSync`, the `SQLiteConnection` import there becomes unused and can go too. I am not sure what `SelectQuery(3, …)` and `appendPlaceholders` are meant to mean from their names. I will reuse them exactly as `deleteIn` does instead of changing how the statement is executed.

Several edge cases follow. An empty id list must stay a no-op, so the `isNotEmpty` guard moves along with the code. Callers such as `writeGrapples` pass `ids` built from added and changed items, and those lists can easily be empty. Backtick quoting is new for the column-based deletes. The table names in `AttachmentsSync` are mixed-case identifiers like `MHAToMeasurements` and `countryRestrictionsToGrapple`. Quoting them should not change which table SQLite resolves. Separately, `deleteRowsById` switches from many single-row statements to one `IN` list. Whether very long id lists stay within SQLite's bound-parameter limit still needs a look, because that limit now applies to both helpers.

Every `deleteIn` call site has to change to `connection.deleteRowsWhere`. That covers `AttachmentsSync`, and also `ImagesSync`, `TranslationsSync`, `MachineOptionsSync` and `MachinesSync`. The arguments stay in the same order, just without the leading connection. The ordering inside each write method stays as it is: join tables first, then the main rows, then inserts. A quick search should confirm nothing else still refers to the protected helper.

A test against an in-memory database should check three things. First, `deleteRowsWhere` removes exactly the rows whose column matches one of the given ids and leaves the others. Second, an empty list touches nothing. Third, `deleteRowsById` still removes by `id` exactly as before. A case with a mixed-case table and column name would pin down the new quoting. A sync-level test for one attachment type, such as grapples, would confirm that stale join rows are cleared before the new ones are inserted.